The configuration helper (ConfHelper) and the Utils helper are moving to an idiomatic Kotlin API: configuration values become properties instead of getter calls, and Utils is reached directly rather than through an instance accessor. The fare-capping adapter and the other screens still use the old call style and have to move over. Behaviour, including null and parse-failure fallbacks, must not change.

FareCappingAdapter calls confHelper.getChildOrganizations() to decide whether to show the organization name. It formats the cycle start and end labels through Utils.instance.convertToCalendarFormServer. Once ConfHelper exposes childOrganizations as a property and Utils has no instance accessor, those calls break. I could keep a temporary instance shim or getter aliases, but that leaves two styles across the app. The other adapters, fragments and view models are moving to the property form anyway (dateDisplayFormat, isAuthenticationNative, dataThemeAccentColor and so on), so I switch every caller directly. isMultiAgencyOrganisation is already read as a property here, so that condition needs no change.

The null handling has to stay exactly as it is. childOrganizations keeps the ?.isNotEmpty() == true guard. A timestamp that fails to parse still falls back to 0L, and a null formatted result still gives an empty label. I'm writing the empty companion object with an explicit body; that doesn't change behaviour. Elsewhere, Utils.getTimeDifference probably takes a non-null argument now, so that caller needs a look. A test should pin down the fallbacks for unparseable cycle times and the name showing when there are child organizations or the organisation is multi-agency.